The loyalty list-button item's card-delete action is still typed as the old API action and built on the older base item binding. It should use the shared click-handler type and the base binding that keeps the button and bound state under the names this binding reads, so the button wires up consistently with other list items.

Right now ListButtonBinding extends BaseItemBinding and imports actions.ApiAction. In the binding's executeBindings-style block, model_cardDeleteAction is declared as ApiAction and computed only when some bit of 0x7f is dirty. This binding reads its button as mButton and keeps its state the way setItemState stores it. BaseItemBinding2 is gaining an mButton field, set from the constructor's button, and an mState field, so switching the superclass gives the binding the names it expects. I want to repoint the parent class rather than add those fields to the old BaseItemBinding, because other item bindings probably still depend on that class.

The delete action moves to app.ui.listener.ClickHandler, so the local variable type and the import change together. Whatever LoyaltyViewModel exposes for the card delete action has to return ClickHandler, or this assignment won't compile. That still needs a look. The ReceiptBindingMapper PRESENT_FLAG mapper is meant for enabling this button while a discount is held, so the enabled-state expression should probably use it. A test should bind a LoyaltyViewModel, click the button, and check that the ClickHandler fires and that the button is enabled only when a discount is present.